The subscription tests pass even when the user sees nothing. They check adapter counts, text and click results, but the plans list can be hidden along with its whole container. The payment page's forms and back button can disappear the same way. I want the tests to prove that the plan rows and the subscribe action are actually on screen. I also want them to prove that the back buttons on the log-in and payment screens draw something, with a visible pressed state. A regression that blanks a screen should fail a test rather than reach users.

Today thePlansScreenListsTheStandInsPackages asserts only that the adapter holds two items and that the first row's plan_name reads "Monthly". The subscribe test finds the row's action view and calls performClick directly. None of that needs the views to be visible. The subscriptions binding shows why this matters. packageLayout and loginLayout were read from slots 0 and 1, the RelativeLayout and CoordinatorLayout roots, so code that hides the log-in prompt or the package list would have hidden the whole screen. The payment binding had the same problem: netBankingContainer was slot 0, the root. The binding fixes map these names to the real inner containers. The tests need to notice if that ever slips back.

isShown is the right check for the list rows and the action. It walks up the parents, so it fails if any ancestor is GONE or INVISIBLE, which is exactly how a root-level hide shows up. I add it next to the existing assertions rather than replacing them, because the count and text still matter.

The back buttons need more than isShown, because a visible view can still draw nothing when its background is missing or broken. I render each view into an ARGB_8888 bitmap and read the centre pixel. That needs Robolectric's NATIVE graphics mode, so the annotation goes on that one test only and the rest keep the default. In test resources a control draws as a solid placeholder, which I expect to be 0xFFFFC107. Setting isPressed should switch it to 0xFF03A9F4. That shows the state-list drawable is wired up, not just a flat colour. The log-in screen's button is found by the id back_log_in_btn. On the payment page I go through binding.imageButton, so a wrong binding slot shows up too.

Edge cases: the centre pixel is only meaningful once the view has a real width and height. I idle the main looper after building both screens so layout has run. createBitmap would fail on a zero size, which would also flag a screen that never laid out. The notification test gets the same treatment. The row must be shown, the itemNotFound empty state must not be, and tapping onback_notification must finish the activity.